The greeting card completion screen looks up its save-failed, share-failed and no-permission toast messages through a separate library-core strings holder, and the quiz notification receiver does the same for its strings and icon. These resources should come from the app's own generated resource class, so that feature code uses one consistent source for resources and no longer depends on those intermediate holders.

Right now CardDoneFragment imports librarycore.CoreStrings and uses it for three toast messages. One is library_core_save_failed, passed through getString when CardImageStore.saveToGallery returns SaveResult.Failure. One is library_core_share_failed, used in the else branch after sharing. The last is library_core_no_permission, used in the permissionLauncher callback when the permission is denied. The quiz receiver has the same pattern through quizresource.StringResources and DrawableResources. I want these lookups to go through the app's generated R class, com.bravitia.muslimprayer.athan.R.

I am keeping the resource names the same (R.string.library_core_save_failed and the rest) rather than renaming them, so only the lookup path changes. The calls keep their current shape. The save-failure path still resolves the text with getString. The other two still pass a resource id to Toast.makeText, which works only because those CoreStrings members are probably plain int ids, and that needs a quick check. I also need to confirm that the merged resources actually expose these names under the app package's R. If they do not, the build fails at compile time, which at least catches it early. Other files that use these holders change the same way. Once nothing references the holders, they can probably be removed. A test should check that each failure path shows the expected localized text.